When an engagement message has several "image" attachments, only the last one survives the conversion, and its media list is wrapped repeatedly. Every image attachment should come through once, each carrying its own media, so multi-image messages render completely.

Right now, inside the loop over "image" attachments, `attachmentAttrs` is created fresh for each attachment. The existing comment says the result is reassigned per attachment, so only the last image attachment's list is kept. On top of that, the `attachmentAttrs.add(Attachments(media = messageMedia, ...))` call sits inside the inner `attachment.media?.forEach`. That adds one `Attachments` per media item, and every one of them points at the same, still-growing `messageMedia` list. So a single attachment with three images produces three entries that share one list.

I'll hoist `attachmentAttrs` above the outer loop. I'll also close the inner media loop before the add, so each image attachment contributes exactly one `Attachments` holding its own `messageMedia`. I'll skip attachments with no media, or with a null media list, rather than emit empty entries. I still need to check where `attachmentAttrs` is consumed and make sure it is assigned once, after the outer loop. A test should cover two image attachments with several media each, plus one with none. It should expect exactly two entries, in order, each with the right URLs.